Several GameSettings accessors have names that say nothing about what they hold. The interstitial cycle is read through a "board rows" getter, and the won-last-round state is set via a "hints flag" but read back as a "show rate flag". Anyone reading the single-player round-end logic is misled about what triggers ads and the rotating effect. The names should match what each value means, with behaviour unchanged.

In the single-player logic, the interstitial check takes roundCount modulo getBoardRowsFixed(), but that getter returns showFullScreenAdDuringGameRoundCycle from the remote general config and has nothing to do with board rows. At round end, setHintsFlag(true or false) records whether the user won, and isShowRateFlag() decides whether the view's rotating effect runs. Both access lastRoundWon, so the write and the read look unrelated even though they touch the same field. The behaviour is right. Only the names are wrong, which makes it easy to "fix" the wrong thing. I'll rename these to getFullScreenAdRoundCycle, setLastRoundWon and isLastRoundWon. I'll also rename the other misleading GameSettings members in the same pass: minAge, isUnderConsentAge, buildNumber, isSignInAllowed, the online-supported pair, the room board accessors, onlineRounds and onlineTurnTimeout. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the confusion in place.

Every caller has to move with the renames. That includes GameLogic, OnlineGameLogic, AgeChoiceScene, and the RemoteConfigTest and SignInTest assertions. The rest of the project still needs a search, both for Java callers and for Kotlin property access. One edge case stays the same: a zero round cycle still throws ArithmeticException on the modulo. Tests should confirm that the ad cycle still reflects the remote config value, with the expected 5 and then 3. They should also confirm that the sign-in-allowed flag goes false after the user cancels sign-in.